The account classes carry numbered names such as AccountManager2, Account3 and Account4. They say nothing about what each class does and are easy to mix up. The app, its service, its screens and its tests should refer to them by descriptive names, and behaviour should stay the same.

The application object keeps a public field, accountController, typed as AccountManager2 and filled from AccountManager2.getInstance() in onCreate. The field name already says "controller" while the type name gives only a version number. In the same code area, Account3 is the live per-account registration state and Account4 is the stored configuration. Renaming the singleton to AccountController fits the field that already exists. Account and AccountConfig fit the other two.

This is a pure rename, so the getInstance() singleton, registerEnabledAccounts, unregisterActiveAccounts and registerAccount all keep their signatures. Every import and reference has to move at once or the build breaks. That includes PollEventsService, the tab activity, TestSupport and each Robolectric test, and code comments that name the class, such as the note in SettingsJobsTest. Other users of these types probably still need a search. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename changed no behaviour.